The feed filter view no longer builds. It still refers to the priority and organization lists by old binding names, and it reads the adapter's selected ids and the repository's unique accounts in a form those classes no longer offer. Other parts of the app are moving to the current account repository API at the same time. The filter drawer needs to compile and behave exactly as before. That means the priority list toggles levels, the organization list toggles organizations, and selections survive a refresh. The organization list and its label are still hidden for anonymous login.

Right now the view binds the priority adapter to binding.lvPriority and the organization adapter to binding.lvOrg. It sets item click listeners on both, measures their heights with ScreenUtil.measureHeight, and toggles the org list's visibility in refresh() depending on isAnonymousLogin. loadOrgs() reads the selected ids by calling orgAdapter?.getSelectedIds() and fills accounts from AccountRepository.getInstance().uniqueAccounts. Those references no longer resolve. The list views in the layout probably now go by filterList (priorities) and resultList (organizations). FilterAccountSelectAdapter probably exposes the selection as a selectedIds property. AccountRepository exposes getUniqueAccounts() as a plain function, which matches how the repository is called elsewhere, for example getLoadedAccounts() and setRingtone.

The fix is mechanical renaming with no change in behaviour. filterList takes the place of lvPriority and resultList takes the place of lvOrg everywhere they appear: adapter assignment, measureHeight, click listeners and the visibility toggle. The two accessor forms are swapped for the ones that exist. I could add compatibility aliases in the adapter or the repository instead. But the other call sites are already moving to the new repository forms, so aliases would only keep two spellings alive. While I'm editing the listener assignments, I'll put each OnItemClickListener lambda on the same line as the SAM constructor, so it reads clearly as the listener's body.

Several things must stay put. The order in init must not change: refresh() and loadOrgs() run before resetFilters(), so every organization can be selected. In loadOrgs(), the old selection is read before orgAdapter is replaced, and the fallback when there is no adapter stays an empty list. The public account is still inserted at index 0 after the repository accounts are added. Re-checking still matches on orgnizationId. I need to confirm that the selectedIds property has the same list type and contents as the old method. I also need to confirm that getUniqueAccounts() returns something addAll accepts, since nullability may differ.

For testing, I'd inflate the view and check the following. Tapping a priority row toggles it and calls applyPriorityLevel with the checked set. Tapping an org row calls applyOrgSelection. After refresh(), any organization that was checked before is still checked, and the public account is still first. With anonymous login, resultList and valueText are GONE; otherwise they are VISIBLE.